The selection flag on our shared button base reads differently from the other boolean state these widgets use, such as `isHoveredOrFocused`. I'd like it to follow the same `is…` convention, so that code in the button subclasses and in the screens that toggle selection reads consistently.

Today `NexusButton` exposes a mutable `selected` boolean. Its `renderWidget` uses it to choose the panel colour: `NexusTheme.Panel.selected` when set, otherwise a lerp between the default and active colours driven by `highlight`. It also uses it, combined with `highlighted`, to pick the accent border. Several subclasses read the same flag alongside `isHoveredOrFocused`: `NexusItemButton`, `NexusMachineSlot`, `NexusHardwareBay` and `NexusListRow`. Nothing is broken. The problem is naming: unlike `isHoveredOrFocused`, it has no `is` prefix, and from Java it would surface as `getSelected()`.

I'll rename the property to `isSelected` rather than adding an alias, because two names for one piece of state would just drift apart. Every subclass reference has to move with it. Screens or menus that set the flag on these buttons probably also need updating, and I still need to search for those. Rendering logic stays identical. The test is that everything compiles and that selected, hovered and idle buttons draw with exactly the same colours as before.